The catering detail screen's view model is created with no dependencies, so it cannot reach what it needs to load or act on catering data. The QR scan dialog binding also uses a name that no longer fits. Both should resolve cleanly through dependency injection.

In the activity-level Kodein bindings, CateringDetailViewModel is built by a provider with an empty constructor, and QrScanDialog.Factory is bound with a provider that passes one instance() into it. I am changing CateringDetailViewModel to take a single injected dependency. Which type that is still needs confirming in the view model itself, and something must already be bound for that type, or resolution will fail at runtime. I keep it as a provider so each injection still gets a fresh view model and no state is shared between uses. The QR dialog's nested factory class becomes QrScanDialog.Provider, so the binding moves to that type while keeping the same single instance() argument.

Every place that injects QrScanDialog.Factory has to switch to the new type, since Kodein looks bindings up by type. A test should build this module and resolve both CateringDetailViewModel and QrScanDialog.Provider. It should also check that two resolutions of the view model give distinct objects.